The discovery fragment does not build against the libraries the project uses. It calls single-letter methods on the pull-to-refresh frame, on RxJava observables and on RxPermissions, and their intent is unclear. It also implements the JavaScriptListener callback under a name that probably no longer matches the interface. The fragment should compile and read clearly, with unchanged behaviour: refresh ends when a page loads, and the location permission is still requested.

Today onPageFinished ends the refresh with ptrFrame.d(), and enablePtrAfterDestroy chains .a(bindUntilEvent(...)).a(mainThread()).g(action) on Observable.just(""). lazyLoad calls .c(...) and then .g(...) on RxPermissions for ACCESS_COARSE_LOCATION. The intent of these names is unclear, and they are probably not the public methods of the ptr, RxJava or RxPermissions APIs. Sibling fragments like FragmentGroup and FragmentHome are moving to refreshComplete, compose, observeOn and subscribe, so I use the same calls here: refreshComplete(); compose(bindUntilEvent(FragmentEvent.DESTROY)), then observeOn(AndroidSchedulers.mainThread()), then subscribe; and request(...) followed by subscribe. I could keep a raw Action1 the way the siblings do. Here, though, the subscriber is a typed Action1<String>, so I pass this.<String>bindUntilEvent(...) to give the transformer the right type.

The overridden handleCall(String, int, int) becomes onFocusStateChanged with the same signature. I still need to check that JavaScriptListener really declares that name, and that nothing else calls handleCall on this fragment. Its body stays empty. Behaviour should not change: the ptrFrame null check stays, pageLoaded is still set, and the permission callback still branches on granted. A test should check that the fragment compiles and that the refresh indicator stops after a page finishes loading. It should also check that the location permission request still runs when the fragment is prepared.